When the system refuses the floating counter's overlay window, as it does without the overlay permission, the service only logs the failure and keeps running with no visible window. Destroying it afterwards can crash. It should stop on its own, shut down cleanly, and keep the saved tasbeeh count unchanged.

Right now `init` wraps all setup in one try/catch that only calls `Log.e`. If `addView` throws, say a `BadTokenException` for a refused overlay, the service stays alive with nothing on screen. `onDestroy` then calls `removeView` on a `mFloatingView` that was never attached. It may also dereference a `txt_count` that setup never reached, and write its text over the stored count. I'll call `stopSelf()` in the catch so a failed setup doesn't leave the service running. In `onDestroy` I'll remove the view only when `getParent()` is non-null, which tells me it was really added. I'll write the count only when `txt_count` exists, so a failed start doesn't overwrite the saved value. I'll also release `mp` when it is set, since nothing frees it today. Whether `preferenceClass` can itself be unset after an early failure still needs a look.

For tests, I'll shadow the window manager so `addView` always throws. With "7" stored, the test checks that creating the service leaves it stopped by itself, that destroying it doesn't throw, and that the count is still "7". The normal-path test should also assert that the window manager holds no views after destroy.